Sometimes `runTasks` never returns. The tasks are handed to the executor before the calling thread starts waiting on the monitor, so a fast last task can notify before the wait begins, and that notification is lost. `runTasks` should always return once every task has finished, however quickly the tasks complete.

Right now `runTasks` loops over `tasks` and calls `executor.execute` on each, or calls `shutdownExecutor` and breaks when `cancelled` is set. Only after that loop does it enter `synchronized (this)` and wait. The last task probably signals completion by synchronizing on the same object and calling notify. If it does that before this thread reaches the wait, nobody is waiting yet and the signal is gone. I'll confirm where the notify actually happens.

The fix is to move the submission loop inside the `synchronized (this)` block. A task can't take the monitor until `wait` releases it, so its notify lands after the wait has begun. I could instead wait in a loop on a completion count or flag, which is the more usual guard. But moving the loop fixes the ordering with little change. The existing skip for an empty list stays as it is. A test should use trivial, instant tasks and assert that `runTasks` returns within a timeout, repeated many times.